On the worship altar screen, tapping the tea offering cups does nothing, though the other offerings (rice, fruit and so on) respond to taps. Tapping a tea cup should behave like the other offerings and take the user to the tea shop. The god-appearance music player also should not linger after the screen goes away or when it is replayed.

Right now the three tea ImageViews, iv_tea1 through iv_tea3, are looked up but never get a click listener, while iv_rice right below them is wired to the shared onClickListener. So the tea cups ignore taps. The simplest fix is to attach the same onClickListener to all three. I'm assuming the listener already maps the tea views to opening the goods shop with the "tea" kind, but that branch still needs a check. The test clicks iv_tea2 and expects an AcGood started with the extra "kind" equal to "tea". It sets a tea tribute first, so the cups are probably only shown once tea has been offered.

While in this fragment I also want to clean up godMusic. When it is replayed, the old player is stopped if it is playing, but it is never released before MediaPlayer.create makes a new one, so each replay leaks a native player. I'll release any existing player before creating the next. I'll also add an onDestroy override that releases godMusic, sets it to null, and then calls super.